The Job 23 check for the heart in the product detail page's cart row does not test what the user sees or does. It reads the wishlist flag from the view model's combined screen state and fires the submit lambda by hand. It would still pass if the row drew the wrong heart, or if tapping the heart did nothing.

The check should look at the heart actually drawn: the outline one when the product is off the wishlist, the filled one when it is on. It should tap that heart the way a user's tap reaches it. It should also show that a freshly opened page for a product already on the wishlist starts with the filled heart, and that tapping it removes the product from the shop's wishlist.

Today `theHeartShowsAndTogglesTheProductOnTheWishlist` opens one `ProductDetailActivity` for "100100-01" and waits on `productState`. `heartFilled` then runs `FlowKt.first` over `getCombinedState(...)` inside `runBlocking` and returns `isOnWishlist` from the `ProductDetailUiState.ProductDetail`. The toggling is done by constructing `ProductDetailSubmitLambda(activity)` and invoking it. Both halves bypass the cart row. The state can be right while the row renders the wrong icon, and the lambda can work while the heart's click is wired to something else or to nothing.

I want the test to read the drawn UI instead. The cart row lives under `R.id.scParentContainer`, and its Compose content sits in children that are `ViewRootForTest`. From each root's semantics owner I walk the unmerged tree and collect the nodes that carry `SemanticsActions.OnClick` and whose own text plus their children's text is blank. The add-to-basket button shows its label, so this filter should leave only the heart. I require exactly one such node. If there are zero or several, `heart` returns null, so `ProgramStart.await` keeps polling instead of passing on the wrong element. `tapHeart` asserts the count of one outright, then invokes the node's click action, which is the path a real tap takes into the composable.

Deciding filled versus outline from semantics alone does not work, because both icons probably carry no distinguishing text. So I go to the layout node behind the heart. I walk its modifier infos for an `InspectableValue` named "paint" that has a non-null "colorFilter", convert that filter to the Android `BlendModeColorFilter` and take its colour, searching z-sorted children depth first. If the colour equals `R.color.primary_main`, I call it "filled"; any other tint is "outline". This rests on the assumption that the filled heart, and only the filled one, is tinted with the primary colour. If the row ever uses a different kind of colour filter, the cast will fail loudly rather than pass silently, which I prefer. If no tint is found, the result is null and the await simply retries.

Under Robolectric nothing is laid out the way it is on a device. A Compose root may still have a measure or layout pending, which leaves the semantics tree stale or empty. When `getHasPendingMeasureOrLayout()` is true, I request a layout on the root view and idle the main looper before reading, the same way the comment says `StorefrontWishlistJobTest` does.

For the second half I do not reuse the first activity after tapping. I open a fresh page with a small `open(app, sku)` helper. It builds `DetailViewArgs` with the product id taken from the part of the SKU before '-', launches it through `LaunchActivityBridgeImpl` and `Destination.ProductDetails`, and sets up the activity. A fresh page pins down that the initial load reflects the server's wishlist, not only the in-memory toggle. The old view-model helper and the direct lambda call both go away, and the imports gain the Compose semantics and inspection types plus `ShadowLooper`.

The test should pin down four things. An off-list product first shows the outline heart. A tap puts "100100-01" into `ShopServer.wishlistSkus()`, and the heart is redrawn filled. A newly opened page for the listed product starts filled. A tap there removes the SKU from the server, and the heart returns to outline. The waits stay at 15 for the first draw and 10 for the changes, as before.